The adapter that reads and writes the nullable "user" field of the comment-body fragment in TokenUserAdapter points at a nested adapter under its old, context-specific name. The nested adapters are being renamed across the codebase, and this reference needs to follow so the module compiles and still round-trips the field.

Today TokenUserAdapter decodes "user" with CommentAuthorFragmentAdapter.obj(true).nullable(). It encodes the same field with the same chain, writing an explicit JSON null when the user is absent, so the key is always present. The inner adapter now goes by TypenameAndStatAdapter. Sibling adapters are getting the same treatment: TeaserAdapter4, PostMutationsAdapter, the stat_team adapters and GetAdapter4 all swap their nested adapter name without touching the call shape. So I only change the identifier in fromJson and toJson. The obj(true) buffering and the nullable() wrapper stay exactly as they are, so the JSON stays the same.

Before making the swap I still need to check that TypenameAndStatAdapter really adapts the same type as value.user. If it does not, this fails at compile time rather than at runtime. Both directions must keep naming the same adapter so that what is written reads back the same way. Other references to the old name elsewhere probably need the same update. A test should round-trip a fragment with a present user and with a null user, and confirm "user" is emitted as null in the second case.